Eating a plant never advances the "feasts" quest. Plants are eaten at once on use rather than over a use that finishes, so the progress never registers. Each plant eaten should count as exactly one feast, while normal food still restores energy as it does now.

In QuestEvents, onEat listens for LivingEntityUseItemEvent.Finish. It nourishes the player by the item's food nutrition, and it bumps "feasts" when the item is a PlantItem. PlantItem's use handler consumes the plant straight away: it sets energy, heals the player, plays the eat sound and shrinks the stack. Because there is no timed use, the Finish event probably never fires for a plant, so that branch is dead code. The clean fix is to bump "feasts" from PlantItem's own eat path, next to the heal. I could try giving plants a use duration so the event fires, but that would change how eating feels.

I also drop the PlantItem branch and its import from onEat. That keeps one place responsible for the count and avoids double counting if the event ever does fire. I rewrite the comment there to explain why the branch is gone. The bump sits before the creative-mode check on shrink, so creative players also earn the count. A test should check that one plant eaten adds exactly one feast, and that regular food still nourishes through onEat.